The petting test for job 2 never touches the real controls. It calls the petting packet directly every few ticks, so nothing checks that holding the right mouse button while looking at your Pokémon actually pets it. It also never checks that letting go ends the petting. I want the test to drive petting the way a player does: hold the button on the companion, let go, then hold it again. That is the input path players depend on, and it should be verified from start to finish.

Right now the test sends out a charmander with `out(a, "charmander", 1)`. It sets `pettingGainIntervalTicks` to 2 and `maxPettingGainPerMinecraftDay` to 3, then calls `pet(mon)` every fourth tick for 40 ticks. After that it expects friendship of 53, Cute above 3, the `first_pet` advancement and the tier message. It then expects one session, and zero once the connection drops. Last, it checks that B received a `PettingAnimationPayload`. The packet is injected by hand, so the client side never runs: no key handling, no crosshair target, and no release.

I'll drive the test through the harness helpers `useButton` and `play`. `useButton` presses or releases the right button through the X server. `play` runs a server tick, a client tick and then the crosshair update, in that order. For the crosshair to land on the mon, I have to place it. I'll send it out with slot argument 0 instead of 1; why the slot changes is unclear, so I'll keep the index I know works with the input path. I'll move it 1.5 blocks in front of A on z and pitch A down 45 degrees. B goes to (5, 65, 0.5) so it is near enough to receive the animation. 120 played ticks with the button held is plenty to reach the cap of 3 gains. I'll move the animation assertion up so it checks while petting is still going, not after the disconnect.

The new behaviour to pin down is the release. After `useButton(false)` and two ticks, `PettingSystem.sessionCount()` must be 0. Pressing again must bring it back to 1. Then the existing disconnect check still has to end that session. Without a display, `useButton` skips the test through an assumption rather than failing it. The method now needs `throws Exception`, because the AWT Robot can throw.